The start command only reports the activity that stays on screen. If the app opens a dialog over it, such as a prompt or notice on first launch, the dialog's texts are never printed and target/start.png shows only the activity underneath. The output then misrepresents what a user would actually see. The start command should also report a dialog showing over the final screen: name it, print its texts, and draw it on top in the saved image.

Right now StartApp takes the remaining activity's decor view, runs printTexts on it, creates a bitmap the size of that root, draws the root into a Canvas, and writes target/start.png. Dialogs live in their own window with their own decor view, so nothing from them reaches the text output or the image. Robolectric tracks shown dialogs, and ShadowDialog.getLatestDialog() is the simplest way to reach one without touching app code. I check that it is non-null and that isShowing() is true, because the latest dialog may already have been dismissed, and in that case it must not be reported.

To compose the image I keep a single Canvas, draw the activity first, then translate to center the dialog's decor view within the root's width and height and draw it on top. Centering is an approximation of where a real window manager would place a default dialog, and it ignores gravity or offsets the app may set. A scrim behind the dialog is also left out, so the activity stays readable. I print the dialog's class name before its texts so the output shows where the activity's texts end. This only covers the most recent dialog, not a stack of them. The class comment needs to mention dialogs as well. A test should start an app that shows a dialog at launch and check that the dialog's texts are printed and that the dialog appears in the image.